Our shared utility module's log-tag helper is being made idiomatic Kotlin. It becomes a property instead of a function call, and the same goes for the app accessor on Context. Callers, including the Allstate base fragment, still use the old function form. They need to follow so the project keeps compiling and log tags stay as they are.

In the Allstate base fragment, the `else` branch of `onRequestPermissionsResult` logs unexpected request codes with `Log.d(getTAG(), ...)` before handing off to `super`. It imports `getTAG` from the utility extension package. Once that extension is exposed as a `TAG` property, this import and call no longer resolve. The fix here is small: import `TAG` and pass it to `Log.d`. The message text and the `super.onRequestPermissionsResult` call stay as they are.

I could have kept a deprecated `getTAG()` shim, but updating every caller at once is cleaner than carrying two spellings. Inside anonymous objects, such as the poller's runnable or the web view client, `this.TAG` is written out so it is obvious which receiver's tag is meant. In this fragment it's a plain member context, so bare `TAG` is fine. Other callers across the project need the same update, including those using `getApp()`, which becomes `app`. Nothing here needs a behavioural test. Compiling is the check, and it's worth confirming the tag value stays the class name.